The Google social sign-up path in SocialLoginViewModel talks to Realm and the API through cryptic short-named calls. These include a builder field set directly, a bare `Realm.M()`, `Realm.P`, `realm.t()`, `B`, `Y`, `i` and a `.j(...)` on the API call. The code is hard to read and likely out of step with the rest of the app. It should use the readable Realm, API repository and Retrofit calls, and the sign-up behaviour should stay the same.

Right now the method calls `Realm.M()` and builds a RealmConfiguration by setting `builder.k = true` and calling `builder.a()`. It opens the Realm with `Realm.P`, calls `realm.t()`, then copies `realm.Y(ModelLanguage.class).i()` out through `realm.B`. It collects the ids of the courses being learned and sends the request with `getApi().signUpSocial(...).j(...)`. Going by the shapes, these are probably the standard Realm API: `allowWritesOnUiThread(true)`, `build()`, `getInstance`, `copyFromRealm`, `where(...).findAll()` and `enqueue`.

SignUpViewModel2 now uses `getApiRepository()`, the named builder methods, and no standalone init or extra call on the Realm before querying. I'll do the same here and drop `Realm.M()` and `realm.t()`. I still need to confirm that Realm is initialised somewhere else, probably at application startup.

I'll keep try-with-resources, so the Realm is closed and the ids are collected synchronously before the request goes out. A test should check that only languages with `isLearning()` true end up in the courses list. It should also check that the request carries from "google" and the token, and that `LoginCallback` receives the response.